Loading more track lessons misbehaves in two ways. When a later page comes back with no lesson list at all, the screen crashes instead of just ending paging. When a later page contains only lessons that are already listed, paging stops as if the end had been reached. Only a truly empty or missing page should end paging.

In TrackLessonCallback, when fragment.refreshing is false the new page is appended. Before that, a loop over the adapter's items removes from items any lesson whose id is already listed. If items is null, that loop and the adapter.addItems call operate on null, which probably throws. So I guard the append branch with items != null. A null page then skips appending and falls through to the end-of-paging handling. I leave the refreshing branch alone.

The second issue is ordering. The "items == null || items.isEmpty()" check runs after deduplication has shrunk the list. A page such as ids 4 and 5 while 4 and 5 are already shown becomes empty, and then hideProgress runs and setupMoreListener gets null, ending paging too early. I capture lastPage from the server's page before the loop mutates it and use that flag afterwards. Tests should cover three cases. A null page on a later load should end paging without a crash. A page made entirely of duplicates should leave paging active and add nothing. A genuinely empty page should still end paging.